The script handlers that resolve a component, either from a packed id or from the active movement cursor, still hold the result as InterfaceComponent. The lookups and cursors now produce ComponentState. These handlers should use that type so the client builds and keeps working consistently.

In this file, runClickAction takes the component from the active TileCursor, picking altMovement when useAltMovement is set. runLookupAction pops an id and resolves it through InterfaceComponentLookup.getConfigEntry. It takes the flags from HandlerTable.clientFlagsTable[componentId >> 16]. Both store the component in a local typed InterfaceComponent. TileCursor.component and the getConfigEntry lookups now yield ComponentState, so those locals no longer match. Callees such as TilePosition.setBoundsFromStack probably expect ComponentState too, and that is worth confirming. The fix is only to retype the locals. I am not adding casts or wrapping the value in the old type. Stack handling, the cursor choice and the flag indexing stay exactly as they are.

Other handlers throughout the codebase need the same retyping. Some also need renamed fields: linkedIndex to cacheSeed, componentId to packedId, type to graphicId, uid to tintColor. Those renames don't touch this file. A test should check that each handler that resolves a packed id pops one int and resolves the expected component. It should also check that the >> 16 index picks the right flags entry, for example 0x00050003 giving index 5.